The editor module's application lifecycle starts up the template component (TemplateCenter, XytManager) as part of its startup work. Template setup should no longer be owned or triggered by the editor module, so editor startup stays focused on editor concerns.

Right now EditorApplicationLifeCycleImpl calls TemplateInitializer.instance.init() at the end of its startup path, right after initGallery() and its LaunchTimer mark. The comment there says the template component is set up together with the editor module. That couples the editor lifecycle to editorx template internals and makes it the place where template initialization happens. I want the editor lifecycle to stop doing this, so I drop the call, its comment and the now-unused TemplateInitializer import. Editor startup then ends after the gallery init.

Templates still need initializing somewhere, or TemplateCenter and XytManager will be used before setup. I still need to check where that initialization should live instead, probably a lifecycle owned by the template module. Its ordering relative to gallery init also needs a look. A test should confirm templates are ready at first use. It should also confirm init runs exactly once and the editor lifecycle no longer invokes it.